The PermissionUtil check methods are named as if they report a missing permission, but they return true when the permission is granted. Callers read backwards, and comments have to warn about it. The methods should be named for what they actually return, without changing any behaviour.

Today lacksPermission returns true only when every entry in mPermissions is granted. Its own comment says "despite the name", and an empty list yields false. lacksCameraPermission returns true when checkSelfPermission for the camera is not PERMISSION_DENIED. So in ImageFragment the tip click handler reads `!lacksCameraPermission`, which looks like "has camera", yet it triggers the CAMERA request with code 1. The surrounding comment is tied to the old name. I am renaming to hasAllPermissions and hasCameraPermission rather than inverting the return values. Inverting would also fix the names, but it would mean flipping every call site's condition, which risks a behaviour slip. A pure rename keeps the logic identical.

Every caller has to follow the rename: ImageFragment, FileFragment, FileToolAdapter, ImageToPDFActivity, AppFragment, IndexFragment and VipCenterActivity. I also need to update the comments that cite the old names, and drop the "despite the name" note while keeping the empty-list remark. A test should pin down that hasCameraPermission is true when the permission is granted and false when it is denied. It should also check that hasAllPermissions is false for an empty list or any denied entry.